ForwardingSink in app.core does not compile. It uses Sink, Buffer and Timeout without importing them from okio. Its close, flush and write call delegate methods that throw IOException but do not declare it. Subclasses should be able to wrap any okio Sink and pass writes straight through to it.

Right now ForwardingSink refers to Sink and Buffer with no imports, so neither resolves in the app.core package. It also overrides close, flush and write without a throws clause, yet each just calls the same method on delegate. okio's Sink declares those three methods as throwing IOException, so the calls produce unreported checked exceptions. The fix is to import okio.Buffer, okio.Sink and okio.Timeout plus java.io.IOException, and to declare throws IOException on the three overrides.

I could catch the exception and wrap it in an unchecked one instead. That would hide real I/O failures from callers who already expect Sink to throw IOException, so adding the throws clause is better. A test should pin down a few things through a trivial subclass wrapping a Buffer. After write(source, 3) and flush, the delegate holds the first three bytes and the source keeps the rest. timeout() returns the delegate's Timeout, and toString has the form ClassName(delegate).